The generated FFI converter classes do not agree on how they check for null arguments. Some import `runtime.NullChecks`, others import `runtime.ParameterChecks`, and both call `checkNotNullParameter`. All of the generated converters and error types should use one shared null-check helper, `jvm.NullChecks.checkParameterNotNull`. One convention makes the bindings easier to maintain and lets them build against a single runtime helper.

Right now the sequence converter for `FfiThreadDisplay` imports `runtime.NullChecks` and calls `checkNotNullParameter`. It does this on `value` in `allocationSize`, on `buf` in `read`, and on both `value` and `buf` in `write`. Sibling classes such as the unsigned primitive converters, the trust-status enum converter and `FfiDirectoryException` do the same job through `runtime.ParameterChecks`. Having two helpers for one purpose is the problem. The target is `jvm.NullChecks` with the method `checkParameterNotNull`, taking the same arguments: the parameter name as a string, then the value. I don't unify on one of the existing `runtime` helpers, because the rest of the generated bindings are moving to the `jvm` one. This file needs only its import swapped and each call renamed. The parameter-name strings stay exactly as they are ("value", "buf") so that error messages don't change.

The edge cases stay the same. The checks still run before any buffer access, so a null argument fails early rather than partway through writing. The rest of each method stays the same as well, including the count-prefixed layout and the comment about negative counts. Every converter that still references either `runtime` helper has to switch together, and I still need to grep for leftovers. `FfiDirectoryException` keeps its `runtime.ConstructorMarker` import. A test should check that passing null for `value` or `buf` still throws with the parameter name in the message, and that a round trip through write and read keeps the list intact.